The item-quantity view binding looks up its child views through `R.IdResources` instead of the standard generated `R.id` class, as other bindings in the module also do. Lookups should use the ordinary resource id class so the bindings agree with the rest of the project.

Right now `ItemQuantityBinding.bind` finds `buttonQuantity`, `textName` and `textType` with ids taken from `R.IdResources`. It sets `id` before each lookup so the exception message names the view that failed. The newer bindings in `app.binding2` already use `R.id`, so `R.IdResources` is an odd name. I'm not sure what it refers to, and every binding should read ids from the same class. Other bindings such as `ProductItemBinding3` get the same switch, and there are probably more that still need a look.

I'll change only the class the ids come from. I could also restructure `bind` into the labeled-block style the new bindings use, but that is a separate change. The nested checks, the order of lookups and the late cast to `ConstraintLayout` all stay as they are. A test should bind a layout that is missing `textName` and check that the message names `textName`. It should also check that a complete layout binds all three children.